In the personal news list, reaching the last row and pulling up both load the next page. If both fire close together, or the last-row callback fires again before the previous page has arrived, the page counter advances twice and a page is skipped or requested twice. Only one next-page load should run at a time.

Today both the last-row-visible runnable and the pull-up runnable in Personal_News_Fragment1 do the same thing unconditionally. Each increments intPagenow and then starts a new UpTask. Nothing tracks whether an UpTask is already in flight. Two triggers before the first task finishes therefore bump intPagenow twice. The first task probably reads the counter after the second bump, and rows for the wrong page get appended to list. I'll add a boolean field, loading, that both runnables check and set before touching intPagenow. If it is already set, they return early. I'll clear it in onPostExecute once rows are appended. Wrapping the counter in a single helper would not fix the overlap by itself, because the problem is concurrency, not duplicated code.

Fragment2, Personal_news_Pop and All_ProductsActivity share the same pattern, so they need the same guard. onPostExecute is where I reset the flag. I still need to check how it behaves when a request fails, and whether that path can leave loading stuck at true and block all further paging. A test should fire the last-row and pull-up triggers back to back. It should then assert that only one task starts and that intPagenow rises by exactly one.